On the highlights page, moving a commentary's highlight to another category through its menu ("Mover de categoria") changes it only on the device. The server keeps the old category, so other devices and reinstalls show the highlight in the wrong place. Bible-verse highlights already sync when moved, so commentary highlights should behave the same. The Comentários tab should also refresh properly after a move or delete. There should be a test that creates a commentary highlight, checks that it syncs, moves it on the Comentários tab, and checks that the new category reaches the server.

In `AllHighlightCommentViewModel`, the move loop sets `localHighlightCategoryId` to the chosen category on each selected comment highlight and then calls `repository.updateCommentHighlight`. It never touches `status`. The sync machinery probably picks up only rows whose `status` marks them as changed, so a moved commentary highlight stays in Room with its new category and is never pushed. Setting `status = 1` in the same loop, before the update, should flag each row for upload the way other edits do. I still need to confirm that 1 is the pending-sync value the sync worker looks for.

The fragment has a second mismatch. `AllHighlightCommentFragment` posts `setResult(9973)` when highlights change or one is deleted, and its own `onFragmentResult` listens for 9969 and 9973. Code 9972 looks like the value the rest of the highlights pages use for this event, so 9973 probably never reaches the parent or the sibling tabs. I want to move all three places to 9972, the two `setResult` calls and the `when` branch, so the Comentários tab reloads with `fetchIniData`, clears its selection and hides the selected bar, consistent with the other pages. I should grep for other uses of 9973 before changing it, to be sure nothing else relies on that value.

For the test in `AllHighlightTest`, I can extend `SyncedHighlightsFixture`. The user needs an active subscription with a pt_BR language, otherwise the commentary is not available, so the test sets `ana.subscription` first. From the Todos page, the test opens "No princípio", taps verse 1, selects the text "Deus é o Criador" and picks colours. The commentary's sheet holds `rvColor`, and the palette `rvColorPalette` lives on the Bible screen. Because of that, the lookup has to search shown dialogs as well as the activity window, and it has to wait until the adapter has enough items. The test then picks the category "Criação", saves, and waits for `synced("bible/comment/highlight")` to report category 501. After going back, it opens Comentários, long-presses the row, chooses "Mover de categoria" and then "Promessas", and asserts category 502 on the server.

One practical issue is that the pager keeps neighbouring pages alive, so the same "Todos" text exists in several off-screen views. A plain search by text can pick the wrong one. The test helper `tapInWindow` therefore filters on `getGlobalVisibleRect`, then climbs the parent chain to the first clickable view and performs the click. The waiting loop wraps this in `runCatching` because the tab may not exist yet.

The scripted driver in `AppStart` needs the same care. Its `find` should prefer views that are actually visible in the window by sorting on `getGlobalVisibleRect` before matching, instead of taking the first shown view. I also want a "scroll" command that scrolls a RecyclerView to its last row, so scripts can reach rows below the fold the way a finger would.

Edge cases: the move loop can update several highlights at once, and each of them must be flagged, not only the first. The test also checks `singleOrNull` on the synced list, which confirms the move updates the existing server record rather than creating a duplicate.